When a trip's details open the map, the trip's route doesn't show up on our own map engine. Only the favorites and other layers are drawn. The map should show each connection added to the map view model as a route line, so users can see where their trip goes.

MapConfigObserver fills screen.mapDataSources with layers such as FavoritesMapLayer. Each layer gets a MapDataListener built from the view model and the screen's map data factory. Nothing in that list turns the view model's connections into map data. So a connection whose map state is visible never ends up as a route on the component.

I'll add a ConnectionMapLayer next to the favorites layer and feed it screen.getViewModel().getConnections(). It gets the same kind of MapDataListener, so it follows the path the other sources already use instead of needing a separate drawing route. The layer should skip states that are invisible or still have pendingUpdate set. It should also store the created map data in the connection's MapViewState. That lets callers find the drawn route and check it.

MapScreen now starts every source in mapDataSources, so no extra wiring should be needed here. I'll still check the order relative to the assignment the existing comment refers to. A test should open a trip's map from its details and check three things: the connection's state holds map data, the component has that map data, and it contains a MapLine.